The exercise graph tests check several graphs but not the rep-max graph, which draws one series per rep count. They also never check the label shown when a point on the cardio distance graph is selected. Either could break or show nothing without a test failing. Both should be pinned down so regressions surface.

For the weight exercise, the graph test already checks the points of graphs 1 (max weight), 4 (max reps) and 13 (best set volume). For the cardio exercise it checks 6 (minutes), 7 (km/h) and 12 (min/km). Graph 11, the rep maxes, is never looked at. Because it builds one series per rep count, the cleanest check is that the first series, read through the existing points helper, holds two points. I am not asserting exact values, because how rep counts map onto series is the part most likely to shift.

For the selected point, I take a real item from the distance graph through fetchSeries(context, 8, null, null) rather than building one by hand. That way the item has the shape the graph actually produces. I then pass it to bindSelectedItem and read R.id.text_value as a TextView, which needs the TextView import. The test should pin the current text exactly, "5.0 km  (1 sets)", including the double space and the plural. Whether the wording itself needs fixing is a separate question that still needs a look.